The Vienna city id, 99, is a bare literal repeated across adapters, fragments, services and wear code. That hides what the checks mean and invites drift, because readers have to guess why 99 matters. Every Vienna check should refer to one clearly named shared definition.

In this adapter, city id 99 decides two things. It picks "Parkscheinbuchung" as the type label instead of "Parkscheinkauf". It also hides the transaction number, since the number shows only when the city is non-null and not 99. The same magic number appears in the city sort comparators, in BookingService where it clears the payment method, in the wear listener where it forces "prepaid", and in the order preview fragments where it sets the submit label and payment row. Some places write 99 and others 99L. A local constant per class would still leave the meaning scattered, so I'm pointing every site at one constant, CITY_ID_VIENNA, in the library's HPIPConstants configuration class.

Each check must keep its exact comparison: == for the label and != together with the null guard for the transaction number. The constant's type probably needs checking so that comparisons against the long getId() stay identical. The comments that still say "99" are worth a look. A test should pin down that a Vienna transaction still gets the booking label and no visible transaction number.